The easy-login screens tell the shared error dialogs which flow called them by passing a bare number. The override screen passes a literal 2 everywhere. The plain easy-login screen passes Toast.LENGTH_LONG, a toast duration that has nothing to do with the dialogs and only happens to equal a valid caller code. A reader cannot tell what these arguments mean, and a change to either value would quietly send a dialog down the wrong flow. Each screen should identify itself by a clear, named value that the dialog code owns, with no change in what users see.

Every failure path in EasyLoginOverrideActivity other than the -2001 status and the -68 and -66 cases calls showEasyLoginErrorDialog with a message, the literal 2 and the activity. This covers network errors, malformed JSON, a null response, a non-zero status, an empty member list, partial login or second-phase results and unknown statuses. The two device-management branches call showDeviceManagementErrorDialog with the same 2 as their first argument. Those branches are the -68 and -66 cases after loginWithDeviceId, and the status 0 case after issueDeviceId. EasyLoginActivity uses the same helpers but passes Toast.LENGTH_LONG in that slot. So the argument plainly identifies the calling flow, yet nothing in either activity says so.

The problem is meaning, not behaviour. The literal 2 reads as arbitrary. Toast.LENGTH_LONG is worse, because it suggests a display duration, and a reader would reasonably think the dialog auto-dismisses or is really a toast. It works only because the framework constant happens to equal whatever code the dialog expects for the plain easy-login flow. If anyone edits the dialog's codes, nothing ties these call sites to the change.

I want the codes to live on DialogDeviceManagement, the class that interprets them: EASYLOGIN for the plain screen and EASYLOGIN_OVERRIDE for the override screen. Both activities would then reference those names. I am choosing this over other options. Private constants in each activity would still duplicate values the dialog owns. Reusing another framework constant is what went wrong already. An enum would be tidier but would change the helper signatures in BaseAuthActivity and any other callers, which is more than this cleanup needs. I still need to check whether DialogDeviceManagement already defines such codes and, if not, add them. I also need to read how the dialog branches on the value, so I use the right names rather than guess.

The main edge case is keeping the values identical. EASYLOGIN_OVERRIDE must resolve to 2. EASYLOGIN must resolve to the value Toast.LENGTH_LONG currently carries, which I believe is 1 on Android. If either differs, a dismissal or retry action could quietly route to the wrong screen. That is the regression this work is meant to prevent, so I will confirm both numbers against the dialog's comparisons before switching call sites. I also need to cover both helpers in the override activity, showDeviceManagementErrorDialog as well as showEasyLoginErrorDialog, so no bare 2 is left behind. In EasyLoginActivity, once every call site uses the named code, the android.widget.Toast import becomes unused and should go, provided nothing else in that file uses Toast.

Beyond the two activities, any other caller of these helpers should probably get the same treatment. I will search for remaining numeric or Toast arguments to showEasyLoginErrorDialog and showDeviceManagementErrorDialog. Leaving one on a literal would keep the old ambiguity alive. The messages, control flow, early returns and the onServerOrDbDown retry path stay exactly as they are.

A test should confirm that nothing changed for the user. Each constant should equal the value previously passed, 2 for the override flow and the former Toast-derived value for the plain flow. Triggering an error in each activity, for example a malformed response, should open the dialog and, on dismissal, lead to the same destination as before. Running the override activity's -66 or -68 path should still show the device-management dialog with the flow code for the override screen.